The data, network and UI classes call null-check helpers through opaque names like `l.n.c.f.a` and `f.b`. Readers cannot tell whether a given call checks a parameter, checks an expression result, or compares two values. These calls should read clearly, with behavior unchanged.

In the cursor mapper, after the Gson deserialization of the source column, the code calls `l.n.c.f.a(source, "Gson().fromJson<Source>(data, type)")`. That is an expression-result null check with a message, but the name says none of that. In other places the same `a` name is also used for parameter checks and for equality, so it depends on arity and argument types. I am replacing it with `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal` and adding that import. The message string stays exactly as it is. `source` is still null when the column value is null, so the check fires in the same case it always did.

The same rename has to go through the DAO, the observers, the interceptor, the view model and `FunctionRunnable`. The calls map to different helpers. The `f.a("name"); throw null` pairs become `checkParameterIsNotNull`, `f.b` becomes `throwUninitializedPropertyAccessException`, and the two-value compare becomes `areEqual`. In `ConnectivityInterceptor` the `chain` argument now has to be passed along with its name. A test should check that a null source still fails the mapper with that message.